The shared libGDX handles in SidebarUtils have names that say nothing about what they hold. gdxView is the Graphics object, toolsHandler is Input, eyeHandler is Audio, mainCallback is the Application, and leftTrigger and rightTrigger are GL20 handles. Anyone reading the wave renderer's tilt, delta-time, input-processor or touch code has to look up each name to know what it refers to. These public static fields should be named after what they hold, matching the Gdx globals (app, graphics, audio, input, gl, gl20). Every caller should use the new names, and runtime behaviour should stay exactly the same.

Right now SidebarUtils.setGdx copies each Gdx global into a public static field: Gdx.app into mainCallback, Gdx.graphics into gdxView, Gdx.audio into eyeHandler, Gdx.input into toolsHandler, and Gdx.gl and Gdx.gl20 into leftTrigger and rightTrigger. Only files already has a sensible name. The wave renderer uses two of these fields heavily. It installs its GestureDetector through toolsHandler.setInputProcessor. In the state == 2 branch of its frame update it reads gdxView.getDeltaTime() for frameSpeed, and it reads toolsHandler for the native orientation, the rotation and the accelerometer axes. Its touch handler unprojects the touch point against gdxView.getWidth() and getHeight().

The code works; the problem is that the names are misleading. "gdxView" suggests a View, "toolsHandler" hides that it is the input device, and a pair called leftTrigger and rightTrigger reads like controller buttons when both are GL20. Readers have to check setGdx before they can trust any line that uses these fields.

I want to keep the indirection and only rename the fields, not replace every use with Gdx.graphics or Gdx.input. setGdx is documented as pointing these fields at the running backend's values, and other code probably depends on reading them through SidebarUtils. Removing the fields would change more than a rename should. Getter methods would add ceremony and still leave the naming question open. Using the same names as the Gdx fields makes the mapping obvious: SidebarUtils.input is whatever Gdx.input was when setGdx ran.

This file should behave exactly as before. That means the same receiver type, the same method calls, and the same signs and axis swaps in every rotation case. That covers both the orientation-dependent block and the per-frame rotation mapping that follows it, the smoothedTilt copy, and the unproject call with its 0.0f origin. I will not change any of that logic here, so the change stays a pure rename that is easy to review. Any change to the tilt handling belongs in separate work.

The same rename has to land in every other place that uses these fields. That includes the declarations and assignments in SidebarUtils, ScreenMetrics.refresh (which reads width and height from graphics), and the Kotlin toScreenW and toScreenH in ImageUtils. Those still use the !! null assertion on graphics, and the comment there that names the field needs updating too. Beyond those, I still need to search the project for remaining references to mainCallback, eyeHandler, leftTrigger and rightTrigger. Being public statics, they may also appear in string form, for example in keep rules or reflection, and a plain compile would not catch that.

The compiler is the main check for Java and Kotlin references. A small test would still be useful. One part should confirm that after setGdx each renamed field is the same object as its Gdx counterpart, including that gl and gl20 come from Gdx.gl and Gdx.gl20 respectively. Another part, using a stubbed Input, should check that the tilt values for each rotation of 0, 90, 180 and 270 match what the renderer produced before the rename. A last part should confirm that touch unprojection still uses the graphics width and height.